The navigation menu shows nothing from the site configuration. Its rows ignore the server's nav-menu theme for colours, text sizes, padding and insets, and its links, footer and search field never arrive. The menu should follow the site config so it matches each site's look.

Theme today is only a plain constructor taking a long list of colours, sizes and three Spacing values. Nothing turns the site config's NavMenuTheme into one, so the activity binder cannot hand the menu a theme when the settings load. I want a single mapping in a companion factory, Theme.of, rather than spelling out the constructor at the call site. The binder then only passes it the nav-menu object. The factory maps the menu's background, highlight, link and text colours and its title and subtitle sizes. It uses secondaryTextColor for both the secondary and the following colour slot, and the menu's padding and insets for the spacing slots.

The subtle case is icon rows. The icon carries its own margin, so iconSpacing keeps the top, right and bottom padding but zeroes the left. Text rows get the full padding. Other files change too: the binder observes settings and menus and inflates the rows into the menu container. A test should pin down that iconSpacing's left is zero while textSpacing equals the padding, and that link titles take linkColor.